The sticker tool test captures what is on screen with its own hand-written snippet: it creates a bitmap the size of the window and draws the decor view into it. Other tests already have a shared way to do this. The sticker test should capture the screen the same way as those tests, so all tests read pixels consistently and the logic lives in one place.

Right now StickerFragment3Test launches EditImageActivity, taps the sticker tool, waits a few frames, and then makes its own snapshot. It builds an ARGB_8888 bitmap from the decor view's width and height and calls the decor view's draw with a Canvas wrapped around that bitmap. The test then reads colours from the tab RecyclerView area of the snapshot. ClipboardActivityTest already has a static draw helper that turns a view into a bitmap, so this snippet probably duplicates it.

I'll call com.bramerel.clipboard.ClipboardActivityTest.draw on the decor view and remove the local capture code. I'm using the fully qualified name instead of adding an import so the edit stays inside the test method. Before I do this, I still need to confirm that the helper returns a bitmap of the view's full size. Otherwise the colour sampling on the tabs could read the wrong pixels or go out of bounds. The test's assertions don't change. Once the local code is gone, the View import may be unused, so I should check it.